The saved-items screen's binding reads a date format from this text utilities class by a name the class doesn't expose, so that code can't resolve it. The display format needs to be reachable under that name. The class's lazy fields should also use Kotlin's own Lazy type.

TextUtils2 holds three lazily built date formats, sdfOne, sdfTwo and sdfThree. Each is created through kotlin.a_2.a and typed as core.Lazy. The saved-items binding looks for a field called dateFormat, which doesn't exist. sdfThree is the display format that binding wants, so I'll add dateFormat as a second public static final reference to the same Lazy. Making it a fresh lazy would build a separate SimpleDateFormat. Renaming sdfThree could break whatever still reads the old name, and that still needs a look.

The field type changes to kotlin.Lazy because kotlin.a_2.a now returns Kotlin's own Lazy, the same switch RetrofitClient makes. Any other code that treats these fields as core.Lazy probably needs the same import change. A test should check that dateFormat and sdfThree are the same Lazy instance, so both names yield the same format object.